The per-row widget holder class for the shopping-cart list is named differently from the adapter that uses it. That makes it harder to find and to connect to TrolleyListAdapter. It should be renamed to match the adapter's naming, with no change in behaviour.

TrolleyListAdapter builds each cart row in getView. It inflates list_item_trolley and ignores convertView. It then creates a holder from the holder class, passes itself as the owner, and fills in checkBox, image, nameView and the other widgets. The holder class is declared package-private in its own file. It is called TrolleyItemHolder, while the adapter is called TrolleyListAdapter. The class name doesn't line up with the adapter, which is the only thing that builds it. I'm renaming it to TrolleyListHolder and moving its file to match.

This is a pure rename. Inside the adapter, only the constructor call in getView and the type of the holder field change. The fields, the constructor taking the adapter, and the inflate-every-time behaviour all stay as they are. Because the class is package-private, any remaining references should be in the same package, but I still need to search the project for TrolleyItemHolder. There are no new tests. The existing build compiling, and the cart list rendering and responding the same as before, is enough to confirm the change.